When a player's armor changes, the set-bonus refresh strips Strength, Resistance and Speed no matter where they came from. A Speed potion, a beacon effect or an ability buff is wiped the moment you swap a helmet. Only the effects that the set bonus itself gave should be cleared. Effects from any other source should stay.

The refresh in SetManager clears all bonuses first, so that removed pieces lose their effects. It calls p.removePotionEffect for STRENGTH, RESISTANCE and SPEED without condition, so any effect of those types goes, whatever its origin. Set bonuses are always applied with a duration of Integer.MAX_VALUE and no particles. That duration is the distinguishing mark I can use: potions, beacons and abilities give finite durations. I'll check the effect with getPotionEffect and remove it only when its remaining duration is above Integer.MAX_VALUE / 2. Half is a generous threshold, because the set effect counts down between refreshes, so an exact equality check would fail. No ordinary source comes anywhere near that length. I'm not tracking ownership with a flag or a per-player set, because the duration already carries that information and needs no state to stay in sync.

Edge case: if a potion of the same type is active when a set bonus is applied, one replaces the other. I'm leaving that as it is. The set-bonus test should give the player a Speed 2 potion for 600 ticks, change armor, tick, and assert that the effect is still present rather than expecting no effects.